In ContextComposeCallback.invoke, the cast composer is held in a local named pVar. The name says nothing about what it is, so the dispatch is hard to read. It should carry a name that says it is the UiComposer, in step with the sibling callbacks' cleanup.

Right now invoke casts composer to UiComposer and stores it in pVar. It unboxes changed as an Integer and throws the value away. Then it switches on switchIndex: case 0 calls AppHelpers.exitScreenEffect and the default calls HomeScreens.ShowRoundIcon. Each gets the context, the composer, and ComposeHelpers.updateChangedFlags(changedBits | 1). The only problem is the opaque local name. ComposeUpdateCallback is getting the same treatment, so I'm renaming the local to uiComposer to match its type and keep the two callbacks consistent.

This is a pure rename within one method. The cast, the discarded intValue() call (which still throws if changed is not an Integer), and the flags passed on all stay the same. The existing comment about the stored changedBits still holds. No callers change, because the variable is local. There's no new behaviour to test. The existing compose paths for both branches should keep passing, and a compile check is enough to confirm that every use got renamed.